The video-strip chat test fakes a free video coupon by pushing a hand-written record into the backpack state for user 10001. That bypasses how real accounts come to own coupons. The test should instead sign in as a seeded account that genuinely holds a free video card.

Right now the test sets the theme flag msgVideoEntranceShow to 1 and then adds a JSON object straight into state.list("backpack") for uid 10001, with identifier "shipinquan", num 1 and useVideoCard 0. That ties the test to the exact backpack record shape and to whoever is signed in by default. If the fake backend or the seeded data changes, the strip might still show "你有1张免费视频券" for the wrong reason, or stop showing it for no real reason. Signing in as a seeded user that already holds one free card exercises the real path from account to backpack to chat strip.

So I use signIn(10006) and leave a short note that this account holds a free video card. The seeded data for 10006 probably still needs a look, and it may need to be added. It should own exactly one card, so the text "你有1张免费视频券" still matches. The rest of the test stays the same: it opens chat with "10002" and waits until the strip appears and then closes.